When loading the next page of comments fails, the failure is only logged. The load-more indicator is never finished and the user is not told anything. If the user leaves the screen before the answer arrives, the callback still touches views that have been cleared. When a page does arrive, the new rows are announced as changed rather than inserted, so the list does not update correctly. Failures should end the loading state and show the network error message, late answers should be ignored, and appended comments should appear properly.

Today `LinkCommentMoreCallback.onError` writes the message to the logger and returns. `mRecyclerLinkComment.setLoadFinish()` is only reached on the success path after parsing, so a network failure probably leaves the recycler stuck in its loading state. Neither callback checks whether the fragment still has a view. If the user has left, unbind has cleared fields like `mRecyclerLinkComment`, and touching them would probably crash. On success the code calls `notifyItemRangeChanged(currentStart, comments.size())`, but those positions are new rows that did not exist before. The adapter is therefore told about the wrong kind of change.

I'm guarding both callbacks with `linkCommentFragment.getView() == null` and returning early, keeping the log call ahead of the guard in `onError`. Cancelling the request when the view is destroyed would also work, but that belongs in fragment code and needs a separate look. The guard is local and covers any answer that comes in late. On a live view, `onError` calls `setLoadFinish()`, which probably lets a later scroll try again, and shows a Toast with `R.string.network_exception`.

For the notification, `currentStart` is the row that was last before the page. It needs to be rebound because its divider depends on whether anything follows. So I call `notifyItemChanged(currentStart)` and then `notifyItemRangeInserted(currentStart + 1, comments.size())`. The like load-more callback gets the same treatment, the first-page callbacks get the same guard, and the local load-more tasks switch to insert notifications. A test should pin down three things. First, the exact change and insert notifications after a page arrives. Second, that nothing touches the views when `getView()` is null. Third, that on a live view an error finishes loading and shows the toast.